The SNS tray item view for the AI screens is a plain custom ConstraintLayout that has to be inflated and wired up by hand. Other AI screen rows are moving onto Epoxy, and this view cannot join them yet. It should be usable as an Epoxy model with its icon, name and click handler set as props. The touch effect should be applied once the props are in place. Without this, the tray cannot be built in the same Epoxy-driven list as the surrounding rows.

Right now AiSnsTrayViewHolder is a ConstraintLayout with public setters. setIcon takes a drawable resource and setName takes a string resource, both going through findCachedView. setOnClickListener takes a Kotlin lambda and attaches it to clBase, and initTouchEffect installs the touch handling on clBase. Whoever hosts the view has to call all of these by hand. Neighbouring views like AiSnsTrayHeaderHolder, AiRecommendHeaderViewHolder and ExpressGenderItemView are becoming Epoxy @ModelView classes, so this one needs to generate a model too.

I'll annotate the class with @ModelView using WRAP_WIDTH_WRAP_HEIGHT, since tray items sit side by side rather than filling the row, matching the header holder. setIcon and setName become @ModelProp; both are Int resource IDs, so they hash cleanly for diffing. The click lambda must not take part in equality, or every rebuild would see a new lambda and rebind. Other files use @CallbackProp for that. Here the setter is named setOnClickListener and overloads View's own method, and I'd rather not change its nullability. A @ModelProp with DoNotHash keeps the prop required and excludes it from the hash. initTouchEffect becomes @AfterPropsSet so the touch effect is re-applied after each bind.

Other things to check: callers that construct this view directly should probably move to the generated model. A test should confirm that a model built with different lambdas but the same icon and name compares equal. It should also confirm that the icon and name show up after binding.